A ScaleFade effect gives the wrong size outside its time window. Before the window starts or after it ends, the sprite snaps to the raw start or end scale and drops its own initial scale. Sprites with a non-unit initial scale visibly jump in size at the window edges. The scale should stay continuous with the in-window behaviour.

In ScaleFade.apply, when timeElapsed is below startTime the sprite's scale is set to startScale. When it is above endTime, it is set to endScale. The existing comment even says neither is multiplied by sprite.initialScale. The in-window branch works from a fraction of the window passed. Going by the comment, that path scales by sprite.initialScale, so at the exact boundaries the value jumps between the clamped and interpolated forms. The fix is to multiply both clamped values by sprite.initialScale so all three branches agree. I also update the comment to match.

I don't want to remove the multiplication from the interpolated branch instead, because initialScale is presumably meant to size each sprite. The comparisons stay strict, so times equal to startTime or endTime still go through interpolation. A test should use initialScale other than 1 and check that times just before startTime and just after endTime give startScale and endScale times initialScale, continuous with the values at the boundaries.